When a new buy ticket (for example hedger's IBM buy) goes to the background and comes back, because the user switched apps and returned without its state being saved, its default quantity can be lost. The ticket should still show its default quantity of 100 when it returns, and the order it places should carry that size.

Returning to the front runs through OrderEntryDataHolder, where the order's fields are reapplied. There, setIfClean puts back the limit, stop and trigger prices, and then showChoices runs, but nothing calls updateDefaults on that path. So a quantity that came only from the defaults, not from the user, is probably cleared or left stale when the ticket resumes after a stop. My fix is to call updateDefaults right after the prices are restored and before showChoices, so the choices are built on refreshed defaults. I prefer this to having the activity save the quantity on stop. A plain pause/stop saves no instance state, and the data holder already owns the defaults.

In the test base, cover pauses, stops and saves state in one step. I am splitting out a stop helper that only pauses and stops and returns the controller, and cover will build on it. The new test opens hedger's IBM ticket on 8314@SMART and waits for 100 in valueField. It then stops the ticket, uncovers it, and checks that 100 is still shown. Finally it sets a limit of 171.3, transmits, and asserts that the order placed for U400001 has size 100.